Several screens open the article detail, image gallery and special-topic pages by writing out the target activity's fully qualified class name as a string. Examples include ZsbottomActivity, ZsdeialActivity, HomeColumnAdapter and LocationFragment. The compiler cannot check these strings. If one of those activities is renamed, moved to another package, or stripped or renamed at build time, the app still builds, but tapping an article crashes at runtime. These launches should point at the real activity classes, so that a broken reference fails the build instead of reaching users. What each screen opens, and with which extras, must not change.

In ZsbottomActivity's click handler, three branches start activities through setClassName with a hard-coded name. Plain articles go to "com.galvovex.liangshanfabu.newsdetail.NewsDetailService$NewsDetailActivity", which is a nested class. Articles with type 1 go to "...newsdetail.ImageViewActivity", and type 3 goes to "...home.ui.XHSpecialActivity". The other branches in the same handler already reference classes directly, for example DetailVideoActivity and LinkWebViewActivity, which are imported at the top of the file. These three are the odd ones out. A string gives no compile-time check and no IDE rename support, and it probably breaks if a shrinker renames classes. The `$` form of the nested name makes the first string especially fragile.

I will replace each string with a class literal: setClass with NewsDetailService.NewsDetailActivity.class, setClass with ImageViewActivity.class, and the Intent(Context, Class) constructor for XHSpecialActivity. Switching to the constructor for XHSpecialActivity is fine, because the intent is only given a component before the bundle is attached. I need imports for ImageViewActivity and NewsDetailService. XHSpecialActivity is not imported in this file, and it sits in home.ui, which is probably this activity's own package. Still, I need to confirm that package before relying on that. The extras, such as news_id, column_id, specialnodeid, title and scribeArticle, stay exactly as they are. Only how the component is named changes. The same pattern appears in ZsdeialActivity, HomeColumnAdapter and LocationFragment, so I will convert those the same way. I should also search the rest of the project for other setClassName calls to these activities.

NewsDetailActivity must be a public nested class for the literal to compile, and that needs a look. A test should click each affected article type and assert that the started intent's component resolves to the expected class and still carries the same extras. A manifest check should also confirm that these activities remain registered under those names.